The lift challenge in the battle scene works, but its code is named as if it were a generic "job" system. We have jobActors, jobCounts, SPEED_LIMITS, jobFlagA/jobFlagB, initJobs, advanceJobs, decayJobs, finishJobs and paintJobBar. Meanwhile an unrelated updateJobs resets the jobs palettes. Anyone reading command 30, the phase 2 update or updateRetreat has to work out that these fields mean actors being held up and whether the player succeeded. Please rename this code so it says what it does. Behaviour, timing and rendering must stay exactly the same.

Today command 30 in the dispatch switch calls setJobActor. On the first call it runs initJobs, which sets levelPhase to 2 and bossPhase to -1, allocates four actor slots, sets jobFlagA true and jobFlagB false, and seeds every entry of jobCounts with 65536. In phase 2, advanceJobs does the per-tick work. Holding a slot's key raises that actor's lift toward 65536, and releasing it lets the lift sink. The countdown starts once every slotted actor is off the ground. If any actor touches zero while the countdown runs, jobFlagB is set and jobFlagA is cleared. decayJobs then drops the actors under a constant pull, and once all of them have landed finishJobs reports the result through command 31. jobValue(i) multiplies jobCounts[i] by SPEED_LIMITS[i], and paintJobBar draws the timer and the per-slot bars.

The problem is only naming. The flags A and B carry no meaning: A is "succeeded" and B is "falling". SPEED_LIMITS holds more than speeds. Index 0 is the per-tick lift gain, 1 converts lift into height for position[2], 2 is the sink multiplier the countdown ramps toward, and 3 is the base countdown length. The word "job" also collides with the jobs Palette array and with updateJobs, which only resets those palettes.

I will rename by meaning. jobActors becomes liftedActors, jobCounts becomes liftScales, and SPEED_LIMITS becomes LIFT_SETTINGS, so jobValue becomes liftSetting. The flags become liftSucceeded and liftFalling. The methods become startLiftChallenge, setLiftActor, updateLiftChallenge, dropLiftedActors, endLiftChallenge, paintLiftBars, releaseLiftedActors and resetLiftedActors. updateJobs becomes resetAllJobs, because it resets rather than updates.

I considered restructuring, for example pulling the challenge into its own class or merging the two identical null-setting helpers. I am not doing that here. A pure rename keeps the result easy to check. bossPhase and jobTotal keep their names for now; the comments already explain them, and renaming bossPhase would probably touch other boss code that I have not checked.

The edge cases to protect all come from ordering and conditions, so nothing in the logic may move. The failure check still breaks out of the loop, so later slots are not updated that tick. The countdown still only starts when allLifted is nonzero and bossPhase is below zero. The division by jobTotal stays guarded by bossPhase > 0. In dropLiftedActors the lift is still floored at 0 with the -642252 pull. The comments that mention old names, such as jobValue(2) and finishJobs, need to follow the rename.

The callers I need to update are the case 30 dispatch, the level teardown that releases the actors, the phase 2 update, paintLevel and updateRetreat's null check. Since the methods and fields are public, I still need to search the rest of the project for references to the old names, and for any caller of updateJobs. A test should confirm that behaviour is identical. Feeding the same key sequence and deltas should give the same lift values, position[2] heights and bossPhase countdown, and the same command 31 argument for both a success run and a run where an actor touches zero mid-countdown. After a successful run levelStats[3] must stay unchanged, and it must go up by one after a failed run.